Edition downloads run one after another instead of in parallel: when a second edition is started, it waits until the first finishes. Separately, after removing all saved editions, the download list still shows the old entries until something else refreshes it. Both should behave as users expect.

The download manager starts each edition's downloader with a plain execute(), and the downloader is probably an AsyncTask subclass. On newer Android versions that call runs every task on one serial executor, so a second edition sits queued behind the first. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets them run together. I'm keeping the same call site and the same follow-up calls (downloadStarted, reloading savedEditions, notifiyDataChanged) rather than building a custom executor. This path needs API 11 or higher, so the minimum SDK still needs a look. Parallel runs also mean any shared state the downloader touches, such as the edition data source, should be checked for concurrent access.

doRemoveAll currently clears editionDataSource but leaves savedEditions stale and never notifies listeners. It should reload savedEditions from the data source and call notifiyDataChanged, the same way the start path does. A test should check that two downloads make progress at the same time, and that listeners see an empty list right after remove-all.